Starting selection mode from a toolbar should not rely on the adapter's RecyclerView to build the default title. That fails or reads the wrong context when the list is not attached yet. The helper should also work with the selection callback the rest of the code now expects.

Today Toolbar.startActionMode builds its default title from adapter.recyclerView.context. That ties the helper to the adapter already having a RecyclerView, probably one that is attached. The toolbar is the receiver, so it already has a context, and the title string only needs a context for localization. I'll use the toolbar's context for the default. I'll also move the helper to SelectionActionModeCallback3, which exposes actionMode as a settable property instead of a setActionMode call, and return that type.

startActionMode can return null. In that case the title is skipped and the callback's actionMode is set to null, as the existing comment says. That has to stay true. Callers that take the returned callback need a look, because its type changes. A test should check three things: the default title comes from the toolbar's context, a null action mode leaves the callback's actionMode null without crashing, and onSelectionChanged is still called on the adapter.